The My Account and login test classes still label everything with internal job codes such as "L24–L28" or "L19". The codes sit in class Javadoc, in comments and as prefixes on test method names like l27_reorder_addsTheOrdersProductsToTheBag. They mean nothing to anyone without the old job list, and they make test reports harder to read. The tests should describe only what they check: the class comments should name the feature area, and each method name should state its behaviour alone. The test logic and assertions stay as they are.

The orders test class describes itself as "My Account jobs L24–L28". Its tests carry prefixes such as l24_l25_, l24_, l26_, l27_ and l28_ in front of names that already say what they do, for example orderInquiry_sendsTheContactNumberWithOnePrefix. The same pattern runs through the profile, account-home and lists test classes, and through LoginTest's Javadoc. In the profile test it also reaches inline comments such as "L19:" and "L20:". The words after each prefix are enough. The numbers only point at a list that the code does not carry, so I am stripping them and keeping the rest of each name and comment word for word.

I am dropping the prefixes rather than swapping them for another tagging scheme, such as JUnit categories or a mapping comment. A new scheme would keep the same dead reference alive. The class Javadoc becomes "My Account: …" followed by the existing list of features, so a reader still knows the scope of each class. I leave the test bodies, helpers like account(), orders() and open(), and all assertions untouched. This is a rename only, so nothing outside the test sources should change. Any run configuration or script that names a test method, or filters on something like l24_, still needs a search, and the four files beyond this one get the same treatment.

One real edge case is @FixMethodOrder(MethodSorters.NAME_ASCENDING). With the prefixes, the sort followed job number. Without them it is alphabetical, so in the orders class ratings_pendingOrderIsRated_… now runs before reorder_addsTheOrdersProductsToTheBag, and storeOrders_… moves to last. Other classes reorder in a similar way. If any test relies on state left by an earlier one, for example the server's seeded orders or the member's bag, the new order could expose that. After the rename I will run each class both alone and as part of the full suite, and check that every test still passes under the new ordering.